The generated view-binding code for the forgot-password screen calls the binding utility through unclear one-letter helpers (`Utils.a`, `Utils.b`), while the same constructor already uses `Utils.findRequiredView` for the clickable views. The three-argument overload of `a` that sibling binding classes use is gone from this file, so `a` probably does not match the library's real helpers. These calls should use the utility's descriptive helpers. Then the bindings resolve against the library, fields are typed the same way everywhere, and failures for missing or mistyped views name the field.

In `ForgetPasswordActivity_ViewBinding`, the constructor gets two `EditText` fields, `password1` and `password2`, through `Utils.a(source, id, description, EditText.class)`. The three clickable views are found with `Utils.findRequiredView`. Their typed fields (`confirmButton`, `passwordVisibleO`, `passwordVisibleC`) are then set through `Utils.b(view, id, description, type)`. So one constructor mixes a descriptive lookup with opaque names whose meaning I have to guess from their arguments. Sibling bindings also use `a` with three arguments as a plain view lookup. That makes `a` ambiguous by arity, and it is unclear whether the utility class exposes these names at all.

The fix is to map each call to the helper its argument shape implies. A lookup from `source` with a class becomes `findRequiredViewAsType`. A cast of an already-found `view` becomes `castView`. The existing `findRequiredView` calls, the `DebouncingOnClickListener` wiring and the stored view references stay as they are. I keep the separate find-then-cast for the clicked views, rather than folding them into `findRequiredViewAsType`. The untyped `view` has to be kept for the listener and for unbinding. The description strings stay unchanged, so error messages still name the field and the method.

The same rename is needed in the register, login, URL-test and scan-view bindings, and probably in more. The scan-view binding uses a fully qualified butterknife path, and the URL-test binding also needs an `unbind` so its listener and field are cleared. A test should pin that a missing id fails with the given description. It should also pin that a view of the wrong type fails in `castView`, and that each `DebouncingOnClickListener` still calls `confirm`, `changePasswordVisibleO` or `changePasswordVisibleC`.